The test checking that raw remote codes are sent unchanged at 38 kHz parses the comma-separated code and asserts frequency and pattern by hand. It should use the same shared check as the other raw-code tests, so the file stays consistent and easier to maintain, while still verifying both.

Right now `rawRemoteCodesGoOutUnchangedAt38kHz` clicks `id_tempture_up`. It then splits the "Temp Up" string from `remote("Ac", "Frostco", 1)` on commas and parses it into an int array with `Arrays.stream`. Finally it asserts that `sent().get(0)` has frequency 38000 and a pattern equal to that array. Nothing is wrong with this. It just spells out by hand what a raw-code comparison means, and other tests probably do the same. So I want a single `assertRawSent(rawString, index)` helper that takes the raw code string and the index of the transmission in `sent()`.

The main risk is losing coverage. The test name promises 38 kHz, so the helper has to assert the frequency as well as the parsed pattern. If it only compared pulses, this test would get weaker without anyone noticing. I need to check the helper's body for that, and for whether it parses the string the same way, including handling of spaces after commas. Index 0 keeps the check on the first transmission. Once this inline use is gone, the `Arrays` import may be unused and should probably be removed.